The book page is missing several things readers expect. Another reader opening a book sees neither its rating and tags nor what others have written. The "My reading and reviews" tab can show activity left over from a previously opened book. "Edit my review" opens an empty editor instead of my saved text. My saved books say nothing about how far I've read. In the catalog, the filter panel has no way to apply the filters and get back to the list.

The goal is to fix all of these so the book page, library and catalog show the right, current information.

The test class drives the app through AppDriver against a local LibraryServer, and it already covers opening The Tide Clock, sharing, the demo purchase, the library list and the catalog filters. One of those tests logs in as Mira with three steps written inline. I'm adding tests that log in as Mira and write a review, so I'll lift both sequences into constants, MIRA and WRITE_REVIEW, and reuse MIRA in the existing purchase test.

The complaints come from a few gaps. Opening a book (TextTasks kind 2) loads only the book details. The activity for that book (kind 6) is never loaded at that point, so bookActivity keeps whatever the last opened book had. The fix is to run kind 6 before dispatching the page, on the understanding that TextStyleTransform 2 keeps the state's bookActivity. The book page also never looks up the book's catalog entry, so the rating and tags don't appear. The reviews tab shows only my statistics, not the readers' reviews. And the editor never seeds itself from bookActivity.myReview.

For the rating I'd rather reuse the catalog entry already in ui.books and render it with BookTagsSection than add another request. The catch is that a book reached without the catalog loaded shows no rating. That's acceptable, because the catalog is the usual way in.

On the library side, BookList draws plain rows. Switching to the filled card with ChapterRowContent kind 1 shows parts read out of parts published. For that count to move, the entry has to change when a part is completed. Today the completion handler in SessionPollCoroutine only copies isCompleted onto selectedChapter, so I'll route it through CatalogViewModel.withCurrentItem instead. I still need to confirm that withCurrentItem really updates the catalog and library entries and not just the open chapter. The filter panel gets a "Show books · N" button whose count is the filtered items and whose action closes the panel via ToggleAction on filtersOpen.

The tests should pin each behaviour from the user's side:

- anotherReaderSeesTheBooksReviewsAndRating: Mira reviews the book and logs out, then Oliver opens it and must see "★ 5.0 · 1" and "✦ sea". On the reviews tab he must see "Мира · 5/5" and her text. This test uses a taller qualifier, w411dp-h2600dp, so everything fits on screen.
- openingABookShowsOnlyItsOwnActivity: after reviewing The Tide Clock, opening Фонарщик с улицы Лип must offer "Оставить отзыв" and never "Изменить мой отзыв".
- editMyReviewStartsFromMySavedReview: reopening The Tide Clock and editing must prefill the "Впечатления о книге" field with the saved text.
- myBooksShowTheReadingProgress: marking one part read must show "1 из 3 глав" in My books.
- showBooksClosesTheFilterPanel: typing the sea tag and tapping "Показать книги · 1" must hide the tag field and leave "Книги · 1" with The Tide Clock.

One risk is ordering. The activity load now runs before the page dispatch, so a failure there goes through the same reporting block and shows the load error. That seems right, but the retry path needs a look. The strings in the tests have to match the localized Russian texts exactly, since assertShows checks dump containment.